JobController, and many sibling classes in app.core, take a project-specific CoroutineContextHolder wherever they need coroutine execution context. The standard kotlinx CoroutineDispatcher cannot be passed in directly, which makes wiring and testing awkward. These classes should accept and store a plain CoroutineDispatcher so callers can supply any dispatcher, including a test one, without wrapping it.

JobController stores a CoroutineContextHolder in its public final `context` field, which is set from the constructor argument oddly named `mobiusControllerConfig`. In `start()` it hands that field to `Preconditions.launch` together with the scope and a new StartBlock. The stored job is replaced on every call, so `stop` can cancel only the most recent launch. I want the field and the constructor parameter typed as kotlinx's CoroutineDispatcher. That keeps the class's shape intact: the field name `context`, the constructor's parameter order and the launch call all stay as they are. I'm not renaming the odd parameter names, because this change is only about the type.

Because a dispatcher is a CoroutineContext, `Preconditions.launch` probably accepts it as is, but I still need to check its signature. The same switch has to happen in all the sibling classes so the injection graph type-checks: ConnectedSession, ServicePair, ShareNavigation, ContentFilterFlow and its FilterFlow superclass, FlowEventSource7, both LoadingViewModels, CtaBottomSheet, EffectRunner and MultiTaskHolder. Helpers such as `ActivityRouter.createScope` and `ArrayFactory.scopeOf` probably need to accept a dispatcher too. A test should build a JobController with a test dispatcher, call `start()` and check that the block runs on that dispatcher. It should also call `start()` twice and confirm that `job` holds the second launch.